On the purchase return (GST) panel, choosing a customer with no ledger entries leaves the previous-balance field showing the last customer's balance. That misleads whoever is entering the return. A customer with no ledger rows should show an empty balance.

Customer_PrevBalance runs a query that groups by CustomerId, so it returns at most one row. It clears txtPreBalance only inside the loop over the result set, just before writing BALANCE. When the customer has no ledger rows, the loop body never runs. The field keeps whatever it showed for the previously selected customer, and the doc comment even describes that as the behaviour. Moving the clear to just before the loop fixes it. The field is then blanked on every call, and the single row, if there is one, fills it in. I don't need an rs.next() check with an else branch, and the loop can stay as it is. The doc comment changes to say the field is left empty.

The same pattern exists in the sibling panel's balance method, and it gets the same fix so the two panels behave alike. On an exception the catch path is untouched, but the field will already have been cleared if the query itself ran. A test should select a customer with a balance, then one with no ledger rows, and confirm the field is empty.